On the home screen, pressing Back should show the "确定退出应用?" confirmation and leave the home screen open until the user picks an answer. Today the prompt probably does not hold the screen open. Also, a home message whose activity type is "0" should open its link in the app's current web page screen, not the old one.

In Main's key handling, the Back branch calls createDialog("确定退出应用?", "确定", "取消", true) and then breaks out of the switch. What runs after the switch still needs a look, but it is probably the default Activity handling. If so, Back is also processed by the system after the dialog appears, and the activity can finish behind the prompt. Returning false right after showing the dialog, as the earlier check in that branch already does, keeps the event from reaching that path. The dialog then decides whether to exit. I want the same return value as that existing branch rather than true, so Back behaves one way within the method. I should check that the dialog buttons still finish or dismiss as expected.

For the activity message with type "0", Main still starts WebViewActivity with the "url" extra. It should start the web screen in the activity package, WebVersionActivity, with the same extra, and that needs a new import. Type "1" keeps going to Template. A test should press Back on Main, find the confirmation dialog showing with that message, and confirm the activity is not finishing. Another should confirm that a type "0" message starts WebVersionActivity carrying the link URL.